The block element classes have drifted from the rest of the codebase's style. The initElements method is indented with spaces and sits at the wrong nesting level, and there are redundant casts such as an (Item) on a BlockItem, a cast on the FACING switch value, and (int) (1) literals. This makes the file harder to read and review. It should be tidied to the project's formatting, and behaviour must not change.

Right now initElements registers a block supplier and an item supplier. The item supplier builds a BlockItem from the static block, puts it in the field_78030_b group and copies the block's registry name. That code is indented with four spaces at column zero, unlike the tab-indented class around it. It casts the BlockItem to Item, which is pointless because setRegistryName already returns something the items list accepts. In the shape method, the FACING value is cast to Direction before the switch, which is probably redundant because the property is typed. In getDrops, the fallback stack is built with (int) (1). I plan to remove these casts and re-indent with tabs, and I will leave each expression exactly as it is otherwise.

The risk is changing meaning by accident, so I will keep the supplier lazy. It reads block when it is called, and that has to happen after the block is registered. The group argument and the switch cases also stay the same. The sibling fruit blocks and the lizard entity carry the same cast noise, so they get the same cleanup. There is no new behaviour to test. A build plus a check that the item still registers under the block's name and the shape and drop fallback still match is enough.